The hero and creature code is hard to follow because many names say the opposite of, or nothing about, what the value or method does. The hero's experience is called a clock, the rank a step count, and an object's kind a mode. Checks that decide whether a sprite is removed or drawn read as if inverted, and the method for taking a hit is named like an AI step. I want the names in the game loop and in Creature to describe what they really mean, with gameplay, saves and HUD behaviour unchanged, so that the next fixes and tests are easy to write.

Right now the game loop talks to Creature through names that mislead. The hero's experience lives in a field called clock. The cheats call catchUpClock and syncToClock, though the tests show they jump to the top rank and add experience up to the next rank. Resume and createPlayers call syncClock with an experience value, and awardPoints calls addClock. The HUD reads player.clock as the progress-bar position, getAttackType for the special icon, isReady to decide whether to show the respawn-turns hint, and getPointValue for what is really the enemy portrait index.

The worst cases are the boolean checks. In the object tick loop, a creature whose isOnScreen is true is removed. In the draw sort, a sprite whose isOutOfView is true is appended for drawing. Read literally, both look like bugs. They are not: the names are just backwards for what the methods return. The input handling is the same. hasCharge and isStunned gate the guard command, choosing command 11 while holding and 12 or 8 on release. The values that matter here are guarding and being able to guard.

attackFrom already carries a comment admitting that idleTimer "works as an attack id". It also says that extraCounter stores the last attack id that touched the target. think is the routine a target runs when hit, onHitBy is what the attacker runs after it hits something, and markCooldown opens the combo window. The field mode is really a category bitmask: 1 for player, 2 for enemy, 32 and 64 for projectiles. findSpriteInArea, markSpritesInRange (which stamps targetIndex as an aura mark), hitAllEnemies and the script's "any enemy left" scan all test it. The spawn code picks initEffect, initPickup or initTile by type range, but those build drops, props and breakables. configure and init build enemies and players.

I could keep the names and pile on comments, but the comments already contradict the names, and the tests read fields by name through reflection. Every test that says me("clock") or of(c, "mode") repeats the confusion. So I would rename the fields and methods in Creature and update each call site here, along with the static tables and private fields in Creature. I would update comments that mention the old names too, such as the spawn-range comment and the markSpritesInRange and hitAllEnemies javadocs.

This has to be a pure rename. No condition may flip. The removal check stays "remove when true", now read as out of range, and the draw filter stays "include when true", now read as in range. The save path must still write the same experience value into resumeExperience, so the save layout of kind, level and experience does not move. The `hitEnemy` choice still needs category exactly 2, while the scans use the bit test (category & 2). I need to keep that difference as it is. The local variable attackerMode can keep its name, though it now holds the category.

The reflection-based tests have to move with the fields, or they fail on lookup rather than on behaviour. They should still show the same numbers. In CheatTest, the top-rank cheat should give rank 20 at 95400 experience, and the next-rank cheat rank 21 at 95400 + 21 * 450. NewGameTest should save and resume 500 experience after a cleared level, and give 4950 when a new hero starts at level 2. In PlayTest, a type-4 kill should take 1349 to 1349 + 44 and reach rank 1, the rank-3 guard should be reached from 3600, and enemies should be found by category bit 2.